The rating/feedback dialog and several screens call findViewById with explicit casts that the IDE and lint flag as redundant, since findViewById now infers the view type from the assignment. This warning noise hides real issues. The casts should go from the two feedback radio-group listeners, and the dialog should behave exactly as it does now.

In both onCheckedChanged listeners, the dialog looks up the checked radio button with group.findViewById(group.getCheckedRadioButtonId()) and casts the result to RadioButton. findViewById is generic and infers its return type from the variable it is assigned to, so the cast does no work and only triggers the redundant-cast warning. The plan is to drop the cast and keep the RadioButton declaration, which still gives the compiler the target type. I'm not adding a helper or moving to view binding everywhere. The second listener already uses teamDialogRateAndFeedbackBinding, and the first still uses direct view fields. Changing that split is a larger refactor than this cleanup needs.

The same cast removal applies to other screens, such as the gallery and editor lookups, along with a few nearby tidy-ups. Nothing about which view is found, or what happens after, changes. The text is copied into the feedback field and visibility changes when the label is "others". A check should confirm the build compiles with no redundant-cast warnings in this file. It should also confirm that picking each radio option still fills the feedback field with that option's text.